Several GUI screens repeat the same hard-coded values. The "ACCESS DENIED" banner and its red colour, the "??" placeholder for hidden ranks, wins and scores, and the skin body's native height and width-to-height ratio are each typed out separately in the player info, comparison and tierlist screens. The credits heading and the tag-style reset defaults are also literals in their screens. When one copy is edited, the others drift apart. I want each of these values defined once, next to the code it belongs to, so every screen shows the same text, colours and proportions. What users see should not change.

PlayerInfoScreen caps the body height at the floor of 832.0 divided by the GUI scale, and derives the width by multiplying by 0.6152344f. If the body would take more than about a third of the panel, it divides the capped width by that same ratio to get the height. ComparisonScreen has its own copy of 0.6152344F to compute the model height. For a redacted player, the info screen and bestTierText print "ACCESS DENIED" in 0xFFE04040, and the rank line shows "??". ComparisonScreen repeats both strings for hidden players' banners, wins and totals, and TierlistScreen repeats "??" for rank cells and totals. None of these copies is tied to the others.

The ratio and the native height describe the body texture, so they belong with BodyService, which already hands out the skin identifiers. I'll expose them there as NATIVE_HEIGHT and ASPECT. The redaction wording, its colour and the mask string belong with Redacted, which already decides who is hidden through is, matches and synthetic. That gives DENIED, COLOR_DENIED and MASK. The alternative would be a private constant in each screen. That still leaves one copy per screen, so it doesn't solve the drift. In TierlistScreen I'll also import Redacted instead of using the fully qualified name everywhere. The same idea applies to the credits heading, which moves to Credits.TITLE next to Credits.THANKS. The tag format, separator and colour that the reset in TagStyleScreen writes move to ModConfig defaults, so the reset and the config share one source.

I need to watch the types. The height cap has to stay a floating-point division so the floor behaves as before. Even if NATIVE_HEIGHT is an int, dividing by the double guiScale keeps it floating-point. ASPECT must stay a float so that Math.round still returns an int in both width and height calculations. The constant values have to match the old literals exactly, including the alpha byte of the red colour. Otherwise body sizes shift by a pixel or the banner changes colour. The default tag format " | " separator and "#5BC8F5" colour also have to match whatever ModConfig uses for a fresh config. I should check that before pointing the reset at them.

A test should pin each constant to the old literal. It should also check that, for a few GUI scales and panel widths, the computed bodyWidth and bodyHeight match the values the literal formula produced. Finally, it should check that a redacted player still produces "ACCESS DENIED" in the same colour and "??" in the rank and score positions.